The tab indicator in MainFateWrapperController's page-title navigator still relies on the adapter from the indicator package. It should use the tab adapter from the quavirio package, so this screen shares the tab adapter the rest of the project is moving to, with the same tabs and ViewPager binding as now.

Right now, when indicator is non-null, the controller builds a CommonNavigator with adjust mode off and assigns it a TabNavigatorAdapter built from pageTitles, true, viewPager and null. It then sets the navigator on the indicator and binds it to viewPager through ViewPagerHelper. The only thing that needs to change is which adapter class gets constructed. The quavirio CallbackTabAdapter probably takes the same four constructor arguments, and I need to confirm that its signature and the meaning of the boolean and the null callback match before relying on it.

I'll replace the import and the constructor call and leave everything else as it is: the navigator setup, setAdjustMode(false), and the ViewPagerHelper binding. The null branch for indicator doesn't change. Other callers of TabNavigatorAdapter are outside this file, so they stay as they are. A check should confirm that the tabs render with the same titles and that selecting a tab or swiping the pager keeps both in sync.